When the certificate-based paths (getTransportKeyFromCert and decodeWithCertificate) fall back to opening the security device with openSecurityDevice(int,int) and that attempt fails, the failure is only passed on while debug mode is on. With debug mode off, the error is silently dropped, and the code carries on with whatever device value it already had, which leads to confusing follow-up failures. Failures here should always reach the caller, whatever the debug setting. When the device itself raises the error, the caller should receive that original error, not a reflection wrapper, so the existing handling can recognise it.

In both getTransportKeyFromCert and decodeWithCertificate there is a fallback that looks up openSecurityDevice(int,int) by reflection and invokes it. Every catch block around it (SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException) keeps its `throw e` inside the `if (NorriviaCOALA.m_DEBUG_ON)` block, together with the log call. Outside debug mode the exception is caught and nothing happens. Execution then falls through and runs on a security device that was never opened by this attempt, probably null or a leftover from an earlier try. Turning on debug output changes whether the operation fails, which makes the problem hard to reproduce.

The fix is to keep the logging conditional and move the rethrow after the `if`, so it always runs. For the four reflection-lookup and access exceptions, rethrowing them unchanged is enough. InvocationTargetException needs more care. It only means the invoked method threw something, and the real cause is the target exception. The comment in the catch says the handlers further down expect the device's own error, so passing on the wrapper would probably slip past them. I rethrow the target when it is an Exception. Otherwise I rethrow the wrapper itself, because the enclosing methods probably declare Exception rather than Throwable, and an Error target cannot be thrown from there as-is. The same conditional also covers a null target, since `instanceof` is false for null and the wrapper is thrown instead of a NullPointerException.

I considered a shared helper for the five near-identical catches, or collapsing them into one multi-catch. Either would change the log texts, which differ between "konnte nicht gefunden werden" and "konnte nicht aufgerufen werden". I keep the existing structure so this change only affects control flow. NorriviaSig's initToken has the same pattern and gets the same rethrow fix. There it can throw the target exception directly, probably because that method is declared to throw Throwable; I should confirm its signature and the comment above its fallback.

Behaviour in debug mode stays the same apart from the unwrapping. Callers that used to see an InvocationTargetException in debug mode now see the underlying exception when it is an Exception. Outside debug mode, callers now get an exception where they previously got a later, unrelated failure or a silent continuation. Any caller that relied on the old tolerance needs a look.

Tests should run with m_DEBUG_ON off and use a device factory whose openSecurityDevice(int,int) throws a specific checked exception. They should assert that both methods propagate that exact exception type, not InvocationTargetException. A factory lacking the two-int overload should yield NoSuchMethodException. A factory throwing an Error should surface as the InvocationTargetException wrapper. A debug-mode run should confirm that the same exceptions come out and that the severe log entry is still written.